The order-compose screen gets its launch parameters as one bundled parameters object. I want the activity to pass origin, reference order id, buyout flag, order form type, vehicle type id and promocode as separate arguments, leaving out any that are absent. The fragment should read those same values back and build its presenter through injection.

Right now ZenreRixActivity calls ZenreRixRootFragment.newInstance, which stores a whole ZenreRixParameters under ARG_ARGS, and args casts it back. I plan to have the activity fill the arguments Bundle directly with its own EXTRA_ keys: putSerializable for origin, putBoolean for the buyout flag, and the nullable values (referenceOrderId, orderFormType, vehicleTypeId, promocode) only when they are non-null. putLong cannot hold null, so a missing key has to stand for null. On the fragment side, args is built by ZenreRixRootFunction kind 2, which reads those keys. It uses the typed getSerializable from API 33 and the untyped call with a safe cast on older releases.

With this, referenceOrderId becomes a plain id instead of being wrapped in OrderIdParams. So FragmentPresenterFactory and releaseResources have to compare it directly. The presenter also comes from an injected Provider. newInstance still writes ARG_ARGS, which args no longer reads, so any callers of it still need a look. A test should round-trip the arguments with every optional value both absent and present, and check that sessions are removed only when origin and reference order id both match.